The freeze-and-wake handling for battle mobs is spelled out in full in several places. Two spawn paths each set NoAI and write the frozen mark by hand. The trigger-distance wake clears both inline. The territorial mob's load check repeats the same two steps on its own. If one copy gets the flag or the mark wrong, or changes later without the others, a mob can stay frozen for good or keep a stale mark. I want a single shared definition of freezing and waking, used everywhere, with no change in behaviour.

Right now BattlefrontManager freezes a spawned mob by calling setNoAi(true) and putting FROZEN_KEY as true into its persistent data. It does this in two spawn loops, the team pool one and the neutral one. When a player comes within the trigger distance (compared squared against distSq), a lambda over group.mobs() calls setNoAi(false) and removes FROZEN_KEY. TerritorialMob, on load, checks FROZEN_KEY and runs the same two wake steps itself. That check exists because the group waiting for a player lives in a list that is not saved. So there are four hand-written copies of a two-step rule, and the steps have to stay paired.

I'll add a private static freeze and a public static wake to BattlefrontManager. The two spawn sites will call freeze. The trigger will use the wake method reference. TerritorialMob will call BattlefrontManager.wake(this). Wake has to be public because the mob class calls it. Freeze stays private because only the manager freezes. I'm keeping these in the manager rather than as instance methods on TerritorialMob because FROZEN_KEY already belongs to the manager, and the manager owns the group lifecycle.

The order of operations does not change. Freeze still runs before level.addFreshEntity, so the mark is already set when the entity enters the world. Removing a missing key in wake is harmless. A test should check that a frozen spawn has NoAI and the mark set. It should check that a trigger within range clears both for every group member. It should also check that a mob loaded with the mark comes back awake and unmarked. A mob spawned without frozen should have neither.